In the click-through handler of AdVideoView, the Intent that opens the click-through URL is stored in a variable named `url`. That name reads as if it held an address rather than an Intent. It should be renamed to say what it holds, with no change in behavior, to match the naming cleanup in the related client classes.

Right now the click-through path notifies the listener through `willLeaveApplication`. It then builds an ACTION_VIEW Intent from `clickThroughUrlString`, sets FLAG_ACTIVITY_NEW_TASK on it and starts it from `context`. After that it calls `didHandleClickThrough()`. The Intent lives in a local called `url`, which is easy to mix up with `clickThroughUrlString` and makes `url.flags` look odd. Calling it `intent` says what it is. This fits the same pass that renames the handler fields from `weakCC` to `clientRef` and `arg0` to `className` in the client classes.

The rename is purely local, so the order stays as it is: listener callback, flag set, startActivity, click tracking. Nothing outside the block refers to this local, so nothing else in the file has to change. No new test is needed, though any existing click-through test should still see the ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and the tracking call.